The preview's video length for a trip comes from a duration rule where each interval is measured against a reference that moves along the trip. A long first leg therefore shrinks every leg after it. Each leg should instead be judged on the same footing against the trip's shortest interval, still capped per leg. The preview test has to expect the resulting length and playback timing.

The preview test builds 50 equal legs along the 40th parallel, from Portugal into Spain, with alternating car and plane markers. Today it expects "57 s": the first interval takes 5 s, the next 49 take a second each, the finish interval takes none, and 3 s of delays come on top. It then idles 60 s and expects both flags. That 57 s is an effect of the running reference. The rule tests now say "each against the shortest", with the capped case going from 11 000 to 20 000 ms. Here the shortest interval is the finish one, which has no length, so every one of the 50 legs hits the 5 s cap. That gives 250 s of moving plus the same 3 s of delays, so the test expects "253 s".

Playback slows to match, so the Spain flag appears later in real time. Sixty seconds of idling probably no longer reaches the border, so I raise it to 120 s. That is enough to pass the crossing without running to the end. The test should keep pinning down four things: the exact length text, that Portugal's flag shows right after play, that both flags show in order after the idle, and that the country button clears the title.